The collector that re-reads the local-storage model on every upstream emission is private to its file, so other code in the module cannot reuse it. It also reads the model through a property, which no longer matches how the view model exposes it. Make the collector usable across the module, and have it read the model correctly.

LocalStorageCheckCollector wraps a FlowCollector<LocalStorageModel> and a VoyagersViewModel. On each upstream emit it ignores the value and emits the view model's current local storage model. It does this so a change made in the view model shows on the next upstream tick. Right now the class is private, which limits it to this file. It also reads viewModel.localStorageModel as a property. Across the project, accessors are being reshaped, for example getters turning into vals in FeedComponent. So the view model probably now exposes the model through getLocalStorageModel(). I should confirm that on VoyagersViewModel.

I'm widening the class to internal, not public. That lets other files in the module build it without making it part of the module's API. Behaviour stays the same. The call is still made on every emission and is not cached, so the fresh-read semantics the comment describes are preserved.

A test should pin that down. Emitting twice upstream, with the view model's model changed in between, should yield two different downstream values. I also need to check for any other callers of the old property.